The util package has two number formatters that overlap: one for prices and one for general numbers. Screens use them inconsistently, so the same kind of amount can look different from one screen to the next. The estate 360 detail screen formats its rents, and the price it tests for zero, with the price helper. The helper is being retired, so every caller, this screen included, has to move to the remaining formatters. Listing prices and rents must still read the same, and the zero and empty fallbacks must still pick the same branch.

On this screen the price helper, formatPrice, runs in five places. In the "R"/"租"/"放租" branch it formats the rent, and any non-empty result becomes the list price. In the branch for other sell types it formats the price only to test for "0". If the price is "0", it formats the rent as the fallback. Otherwise formatCount formats the price again for display in 萬. In the detail span builder it formats the scaled HK and MOP rents, and each one is appended only when its result is non-empty.

None of these places wants the 萬 style. The rent is shown as a plain amount. The zero test compares against a bare "0", which formatCount would never return, since it yields "0萬". So the general formatNumber is the right replacement here, not formatCount. The swap is a rename at each call site, plus the comment that explains the double formatting. The sale display path keeps using formatCount and is left alone.

The risk is in edge cases. The logic depends on what the formatter returns for odd input. When buildingDetail is null, or rent or price is null, toString() gives "null", and the code relies on that becoming "" so nothing is shown. A zero price has to come back as exactly "0", not "0.0" or "0.00", or the rent fallback stops firing. I need to confirm formatNumber matches formatPrice on "null", the empty string, "0", "0.0", and scaled decimal strings. If it doesn't, the branches here quietly change.

Other callers move at the same time, each to whichever formatter fits. Sale prices in the list cells go to formatCount, and rents in the shop cell go to a two-decimal scaled string. TransactionAdapter called formatPrice as a plain function, so it switches to the extension form. Any formatPrice callers still left in the project need a look before the helper can be removed. Tests should pin formatNumber's output for "null", "", "0", "0.0" and a large value with grouping. They should also check that a zero price with a non-zero rent still produces the rent-based list price.